After signing up on the audit register screen, the new account should be remembered exactly as it is after logging in. It should show in the device's account history and be kept as the last login that the audit main screen uses to sign the user back in at start. The screen must also build against the project's current logging and resource-utility packages.

On success, this fragment logs the returned user through the unclear `f_2.b` helper. It then calls `saveRecentUsername(here)` and `updateUserInfo`. `here` is the phone number for phone sign-up and the username for account sign-up. The audit login screen records its user with `saveAccount` and is moving from `setUserInfo` to `updateUserInfo`. That leaves registration on a separate method, so a new account may not land in the same history list. I'll make registration call `saveAccount(here)` before `updateUserInfo`, matching login. `updateUserInfo` also writes the last-login username, uid and auth code under the keys AuditMainViewModel reads. It keeps the earlier auth code when a profile reply has none. Saving the account before the session means the name stays in history even if a later step fails.

The logging calls move to `Logger.debug` from `common.log.core`, as in LoginFragment. `ResourceUtils` now comes from `utils.resource`. Any other callers of the old names still need a look. The new UserSessionTest covers a full login, a profile merge and a logout. It checks the stored last-login keys, and that logout clears the auth code while keeping the last account. It also checks for the 30000 login-changed event.